Photo backup breaks when the phone's media store has an image row with no file path, which can happen for pending or cloud-only entries. Reading the path then fails, so the album and backup screens can show nothing or never finish scanning. Rows without a path should be skipped quietly, and the remaining pictures should still list and back up normally.

The album listing in AlbumPresent calls path.startsWith("/data/") on the DATA column. BackupMediaSettingPresent's readPictureCursor passes filePath straight into new File(...). Both assume every MediaStore image row has a path. A row with a null DATA value throws in each place. In the Rx chains for getPictureFiles and addTask no error handler is given, so the failure probably escapes the subscriber rather than reaching the view. I will skip null paths at the point where each row is read, next to the existing /data/ and size filters, rather than filtering in the query. That keeps the behaviour with the rest of the per-row rules. I will also add error callbacks. getPictureFiles should fall back to an empty list. addTask's handler stays empty, which means the scan dialog stays open until the user cancels it, and I will note that in its doc.

In BackupTest, loginWithPhotos should also insert an image row that has only _display_name and no file. The existing backup tests should then still see just the two camera pictures, c1 and c2, and not trip over the pathless row.